Gift doodles sometimes show the wrong image, or an image that is off to one side of the finger. If the user picks a different gift while the previous gift's bitmap is still loading, that late bitmap gets drawn and cached as the newly selected gift. Each drawn gift should also be centred on the touch point at any scale, so drawings look as the user placed them.

Today the BitmapCallback passed to getCacheBitmap sets mGiftBitmap and stores it in mGiftBitmapCache under mGift.getId(), read when the callback runs, not when the request was made. If the selection changed in between, the old gift's image replaces the current bitmap and is cached under the new gift's id, so it stays wrong. I'll capture the requested gift's id in a final local before the request. In the callback I'll return early if mGift is null or now has another id, and otherwise cache under the captured id. Caching under the captured id even when the gift has changed would also fix the cache, but I keep the stricter guard so a stale result never touches mGiftBitmap. The cost is that an abandoned load doesn't warm the cache.

For drawing, the matrix does preTranslate by point minus mHalfShowSize, then postScale around the touch point, so the offset is scaled too. When scale isn't 1, the bitmap lands off centre. I'll scale about the origin, then postTranslate by point minus translateValue. That centres it if mHalfShowSize is half the scaled size, which is probably the intent but needs a check. Tests should switch gifts before the load finishes, and check the centre at a scale other than 1.